The RaceCar waypoint check tests proximity against a field on the world state named `cameraDistance`. That value is really the half-size of the waypoint box, and the documentation describes it that way. The name misleads anyone tuning or reading the ranking logic. The field should carry a name that says what it means, with no change in behaviour.

Right now RaceCar advances `waypointIndex` when the car's position from `N()` lies within plus or minus `world.cameraDistance` of the current waypoint on both the `b` and `d` axes. The x and z axes are tested separately, so the check is a square box and not a radius. The field's own doc in GameState says it is the proximity threshold that keeps kart and player waypoint indices comparable for ranking. It defaults to 200 and has nothing to do with the camera. GameState is renaming it to `waypointHalfSize`, along with many other misnamed flags. This file therefore has to follow, or it stops compiling.

I'll replace the four uses here with the new name and keep every comparison exactly as it is. The bounds stay inclusive on both sides, and at most one waypoint is passed per call. Any other reader of the field probably needs the same rename, so I'll search the project for `cameraDistance`. A test should pin down that a car exactly 200 away on an axis still advances and that a car just outside does not.